The app cannot finish a lock firmware update cleanly. After flashing, the lock's stored passcodes, IC cards and fingerprints have to be put back, and the server has to learn the lock's new feature value. Without that, users lose access data and the server's record of the lock goes stale.

ScienerApi already wraps the lock endpoints as static helpers. Each one hands a path and key/value pairs to post and returns a BaseRequest, and uploadICInfo is an example. Nothing here yet fetches the currently valid passcodes, IC cards or fingerprints for a lock. Nothing reports that an update finished either. The firmware update flow, which now has a DFU service and an update screen, needs those calls on both sides of the flash. So I'm adding four helpers in the same style as the others: validPwdList, validICList, validFRList and lockUpdateSuccess. They post to /keyboardPwd/validList, /identityCard/validList, /fingerprint/validList and /lock/updateSuccess.

I'm keeping them as thin wrappers rather than building a combined "restore everything" call. That leaves the sequencing and partial-failure handling, such as one list failing to fetch, to the update activity, which probably still needs that logic written. The featureValue is passed through as a String, unchanged. A test should check that each helper posts to the right path and sends lockId, plus featureValue where it applies.